The in-app web pages (the host and user agreements, the privacy policy, the withdraw page and the recharge agreement) open fixed addresses compiled into the app. The API base URL, IM domain and static picture prefix are moving to per-build domain settings, so these pages would keep pointing at the old host while the rest of the app moves. Every page the navigator opens should follow the configured domains. This keeps a build aimed at one environment entirely within that environment.

Right now the navigator reads constants from ApiUrls. `openUserAgreement` picks VOICE_AGREEMENT_URL when the user is logged in but not identity-verified, and USER_AGREEMENT_URL otherwise. `openPrivacy` uses PRIVACY_URL, `openResetAgreement` uses RECHARGE_AGREEMENT_URL, and `openWithdraw` uses WITHDRAW_PAGE_URL with "?uid=" and the current uid appended. Those constants are fixed strings. Elsewhere, ServiceFactory now builds its base URLs from the user_domain and im string resources, and ImLoginManager builds its picture prefix from cloud_domain. These web pages are the remaining place that ignores the settings.

I'm turning the ApiUrls values into fields resolved from the domain settings, named voiceAgreementUrl, userAgreementUrl, privacyPolicyUrl, withdrawPageUrl and rechargeAgreementUrl. Their exact form and how they are initialised still need a look. The lowercase names mark that they are no longer compile-time constants. Resource-backed values can't sit in static final constant expressions the way the old ones did. Computing each URL inline in the navigator would scatter the domain logic, so I'm keeping it in ApiUrls. The navigator only changes which member it reads. The titles, the verified/unverified branching and the "?uid=" suffix stay as they are. Any other readers of the old constants have to move to the new fields too, and I still need to search for them.

A test should check three things. First, that each opener passes the URL built from the configured domain. Second, that the unverified logged-in case still gets the host agreement. Third, that withdraw appends "?uid=" followed by the current uid to the configured withdraw address.